The network providers in app.data.strategy refer to their library types through short, opaque names such as p.a.a, s.p0.a and i_2. That makes the code hard to read, review and maintain. The logging interceptor provider, and its neighbours, should be written against the real OkHttp, Kotlin and javax.inject types, with behaviour kept as it is.

Today HttpLoggingInterceptorProvider implements p.a.a and builds an s.p0.a with a constructor taking (null, 1). It sets the field b_3 to s.p0.a.a_2.NONE after a null check through i_2.e. The names are unclear, so a reader cannot tell whether this is an OkHttp logging interceptor at level NONE without chasing the dependencies. The comment says the level is NONE, so traffic is not recorded. I want the code to say that directly: implement javax.inject.Provider, construct HttpLoggingInterceptor with its no-arg constructor, keep the Intrinsics.checkNotNullParameter call, and set the level through level() rather than a raw field.

The provider's consumer, OkHttpClientProvider, takes a provider of this interceptor, so its generic type has to move to javax.inject.Provider<HttpLoggingInterceptor> in the same pass. Otherwise the wiring no longer matches. The same renaming applies to the Gson and auth pieces. I still need to check that the no-arg constructor behaves like the (null, 1) call and uses the default logger. A test should pin that get() returns an HttpLoggingInterceptor whose level is NONE.